ResetStateListener, like the other touch listeners, extends a base class named only `f` and overrides a method named `a`. That hides the fact that it handles touch-down on a scene2d actor. The listeners should use the real libGDX listener type and callback names so the code is readable and type-checks against the library.

Right now ResetStateListener extends com.badlogic.gdx.scenes.scene2d.f and overrides a(InputEvent, float, float, int, int). Its body calls GameScreen.togglePause(screen) and returns false. The other listeners in the screen, game and mygames packages have the same form, so this is a project-wide rename and not a one-off. The signature, InputEvent plus x, y, pointer and button returning boolean, matches InputListener.touchDown. That makes the fitting fix to extend InputListener and name the override touchDown, with an explicit import. I am not adding a wrapper or adapter around `f`, because that would keep the unclear name alive.

The body and its return value stay as they are. Returning false means the listener does not claim the touch, so later touchUp and drag events are not routed to it. Every sibling file needs the same edit, and any remaining references to `f` or `a` elsewhere still need a look. A test should check that a touchDown on the reset control toggles pause and returns false.